Every presenter, UserInfoPresenter among them, keeps its own disposable container and its own teardown, so the same subscription bookkeeping is copied across the user, login, message, live and app modules. Each copy can drift or forget to clear on destroy. The presenters should share one common base that owns subscription tracking and cleanup.

UserInfoPresenter implements IPresenter directly and holds a private final CompositeDisposable. The rest of the file probably adds each request's Disposable to it, as it still imports Disposable, Schedulers and AndroidSchedulers, and probably clears it in onDestroy. MainPresenter in both modules, MessagePresenter, MinePresenter and LoginPresenter repeat the same field and the same pattern. The shared base, BasePresenter in com.jess.arms.mvp, should own that container and clear it on destroy. MinePresenter shows what it offers: a request helper taking the call, the RxErrorHandler and success and failure callbacks. So each presenter should extend it rather than keep its own.

In this file the change is small. I swap the IPresenter import for BasePresenter, extend it, and drop the private field and the CompositeDisposable import. I still need to check the body. Any leftover use of disposables must resolve to what the base exposes. Any local onDestroy override must either call through to the base or be removed, or requests would outlive the view. A test should confirm that destroying the presenter disposes any requests still in flight, and that answers still reach the view with the request code they were asked with.